Tidy up isLowFood in Ship. It declares a local flag, assigns the comparison result to it on one line, and returns it on the next, which adds noise for no purpose. Simplify it so the method reads more plainly. Its result must not change.

Today isLowFood declares a boolean lowFood, scans cargo for the first item tagged "FOOD", and adds that item's amount times 1000 to reserves. It then stores whether reserves is below getFoodRate() * 15 in lowFood and returns it. The variable is written once and read once, so it is only a needless step between the comparison and the return. I'll return the comparison directly and drop the declaration. I'm not going further, for example by turning the index loop with its early-exit condition into a stream, because that would alter the method's structure and I only want to remove the redundant local.

The comparison stays strict less-than, the multiplier stays 15, and the explanatory comment stays above the return, so the behaviour is the same. No callers need to change. Any test should pin down that a ship with reserves exactly equal to fifteen days of food is not reported as low. It should also check the case with no FOOD item in cargo.